Draft reloads from the database can collide with other threads reading the draft list or map. A reader can see them half-cleared or partly filled during a refresh. Readers should only ever see the complete old set or the complete new set of drafts, never a mix.

Right now selectDataByDb queries TalkartDraftDao ordered by updateTime descending. It then clears draftBeans and draftBeanMap in place and refills them one step at a time. If another thread iterates or looks up drafts during that window, it sees an empty or partial collection. With ArrayList and LinkedHashMap it can also hit a concurrent modification failure. The fields are plain package-level references, so nothing guarantees other threads see the updated contents anyway.

My plan is to build a fresh LinkedHashMap and a fresh ArrayList locally, then assign them to the fields. The fields become volatile so each swap is published as a whole. I prefer this to wrapping everything in synchronized because that would require every reader and writer elsewhere to take the same lock, and I'd still need to check all of those sites. The swap only protects reloads, though. Any other code that mutates draftBeans or draftBeanMap in place still needs a look.

The map is assigned before the list, so a reader using both can briefly see the new map with the old list. When the query returns null, the old data stays as it is.

A test should read concurrently while a reload runs and check that the results are never partial.